Series details from TMDB currently hold only the basics: name, poster, first air date and seasons. A detail page for a series needs more: backdrop, genres, rating, season count, IMDb id, cast and crew, and trailers. A season view also needs its episodes. Series details should also be able to be cached or passed between screens the same way movie details are.

TMDBTVDetails now carries id, name, poster path, first air date and a list of Season entries. It is a plain data class, and it is not Serializable. The new detail view model reads tvDetails next to movieDetails. It shows them from TMDBDetailCache first, and it needs the IMDb id to ask for outside ratings. So the series type has to match the richer movie type: backdropPath, genres, voteAverage, imdbId, credits and videos, plus numberOfSeasons, which only series have. Both the class and its nested Season become Serializable, so a cached or handed-over value keeps whole.

Every new field gets a default, either null or an empty list. That way the existing constructor calls keep compiling, and the client fills them in only when credits and videos are asked for. The season view model also needs episodes, so I add a TMDBEpisode type here with runtime in minutes. The TMDBClient parsing still needs checking for the new fields. A test should pin down that details without the extras still parse with those defaults, and that a details value survives a serialize-and-deserialize round trip.